The network detection dialog checks connectivity against three websites whose URLs are hardcoded in the Java code. Changing those targets for a different deployment or region means editing and rebuilding code. The URLs should instead come from app resources, so they can be changed without touching logic.

Today, while building its list of test items, the dialog creates three PingTestItem instances, each with a literal URL string and a short display label such as "zxxk.com". The URLs sit inline. Swapping a target site, or giving a build variant different sites, requires a code edit. I'll read each URL from string resources through getContext().getString. That suits Android, and resource overrides can then vary the URLs by flavor or configuration. I'm keeping the display labels as literals for now. That leaves them out of sync if someone overrides a URL, so I should probably move them to resources later too.

I also need to add network_check_website_1 through _3 to strings.xml, using the current URLs as default values so behavior stays the same. A quick check should confirm that the three test items still target the same URLs after the move.